The RTC worker class has several misspelled names: the TURN server URL field (`TURL_URL`), the public `initViewView` method, and the observer callback `rtcCancelCancelCall`. The misspelled public names leak into every class that calls the worker or implements its observer interface. They make the code harder to read and search, and easy to get wrong. The names should be corrected throughout the project so the API says what it does, and behaviour should not change.

Right now `RTCWorker` keeps the TURN address in a private field called `TURL_URL`. It reads that field only where it lazily builds the `iceServers` list. It exposes `initViewView(ViewGroup)`, which stores the view group and adds `vsv` to it. When a "bye" message arrives and the RTC task has not started, it calls `rtcCancelCancelCall("bye")` on its observer. These are plain typos. The intended names are obviously `TURN_URL`, `initVideoView` and `rtcCancelCall`.

The private field is a local rename. The other two are public surface, so renaming them is a breaking change for callers and implementers. `rtcCancelCancelCall` is declared in the `RTCWorkerObserver` interface, so every implementation has to be renamed in the same step or the build breaks. `SocketChannelManager` overrides it with an empty body, and `BaseChannelManager` implements the interface and calls `initViewView` from `setVideoView`. I'd rather rename outright than keep deprecated aliases. Two names for the same callback on an interface would force implementers to carry both, and the project owns all the callers.

Nothing about behaviour should move. The ICE server still gets the same URL, username and credential, and the view setup and bye handling stay as they are. The compiler is the main check: any leftover reference to the old names fails to build. I'd also grep for the old strings, including reflection or string lookups, which probably don't exist. A quick smoke test should confirm that a remote hang-up before the call starts still reaches the observer's cancel callback with "bye".